The remotes screen does not build, so the invite flow can't be used at all. Scanning an invite QR code should check the minimum server version, connect directly or through the repeater, and on failure show a clear status message. When the repeater is offline, a tips dialog with a title, a message, Cancel and OK should appear and nothing should be sent. The action bar should also be visible when the screen opens. Users who add servers by invite need this flow to work again, and so do users who pick a saved remote.

Today the fragment mixes real calls with references that don't resolve. In onCreateView it calls supportActionBar?.T(), which is unclear; the intent is to make the action bar visible, so show() is the right call. The repeater-offline tips dialog is built through g5.b_2 and then pokes builder.a.f and calls h, i and g. I can only guess what those short names do. From their arguments, they set the message, add a cancel button, add an OK button with DialogActionListener(5, this), and show the dialog.

For the dialog, there is a new builder in the project that takes the message through a params field and adds the message in show(). That indirection gives nothing here. I'll use MaterialAlertDialogBuilder directly: setTitle, setMessage, setNegativeButton with a null listener so Cancel only closes, setPositiveButton with the existing DialogActionListener, then show(). The behaviour stays the same and the standard API is easier to read.

The repeater accesses are the main cause of the build failure. RepeaterClient is reached through INSTANCE for connectionState and for the socket, so it is probably a Java-style singleton and not a Kotlin object. The socket member is webSocket, not _wsSocket. The server list to search by destination id is servers, not pendingCallbacks. The Kotlin side has the same problem in two more places. encryptRequest and ApiClient.applyServer are called with named arguments, and Kotlin rejects named arguments for methods declared in Java. So I pass them in order: reqId, the "/api/https_cert/get" path, the empty post data, invitedServer.inviteToken, the empty opts string, and false for allowRetry. I have to keep that order exactly as the old names described, because a swap of the two empty strings would still compile without complaint.

SpannableTemplate.putValue probably doesn't return the template, so chaining applyPatterns() onto it fails. Wrapping the call in apply { putValue("min_ver", …) } keeps it to one expression and still runs applyPatterns on the template. This applies in two places: the invite version check (invite.version below invite.minVersion) and the session check, which only runs when minVer and session.serverVersion are both non-blank.

Other places need to agree with this. The call CallbackDispatcher(this, 9, invitedServer) puts the owner first, so CallbackDispatcher needs a three-argument constructor in that order whose kind numbers follow their own meaning. That belongs with the dispatcher. I also still need to confirm that RepeaterClient really exposes parseUuid, encodeMessage, encryptRequest and buildFrame as static methods, since I call those without INSTANCE. The select path in the item handler uses the same INSTANCE.connectionState check combined with ServerFilters.isRepeater.

Tests should cover the following. With the repeater offline, the no-network status message appears, the tips dialog shows both buttons, and nothing is written to the socket. With it online and no entry in servers matching the parsed id, the error_no_relay message is reported. With a match, exactly one Forward frame is sent, and its encrypted request uses the invite token as the key and the https_cert path. The too-old message should contain the substituted min_ver value, and the blank-version cases should skip that check. Finally, selecting a remote should pass true to Settings2.select only when the repeater is online and the server passes isRepeater.